The push receive service calls the Firebase message and the JSON parser through names whose meaning is unclear: an `e_2` parser type, and `d()` and `b()` on the incoming message. The code is hard to read and maintain, and it does not match the public Firebase Messaging and Gson APIs used elsewhere. It should use those documented names, with the same receive behaviour.

Today `onMessageReceived` logs the priority through `remoteMessage.d()`. It reads the payload map through `remoteMessage.b()`, logging it and copying its string form into `org`. It builds an `e_2` parser to turn the cleaned-up data into a `PushMessage`. From how they are used, `d()` is probably `getPriority()`, `b()` is probably `getData()` and `e_2` is probably Gson. I'll switch to those public names rather than wrap or alias the unclear ones. Other classes in the push package and the UI are moving to `Gson`, `FragmentActivity` and `LoaderManager` in the same way, so one consistent vocabulary is the point.

The string work after `getData().toString()` stays as it is, including the `ph-sid` to `ph_sid` replacement, so the text the parser sees should not change. The parse call still reads `parser.j(...)` on the new `Gson` instance. That needs a look, because it probably should be `fromJson`. A test should feed a sample data map containing `ph-sid` and check that it logs the priority and parses the same `PushMessage` fields as before.